When the app launches, the splash screen asks the game config cache for settings such as whether hot search is enabled. That cache is now backed by the local database, which is not yet open when the splash screen reads from it. The database needs to be ready before those reads happen so that startup does not fail or show wrong defaults. The server's download configuration should also be stored alongside the other splash config values.

In SplashActivity.onCreate, the first thing after super.onCreate is a check on GameConfigCache.getInstance().isHotSearchEnabled(), which adjusts the logo layout. GameConfigCache now reads from the database, so unless DbManager is opened first, this early read hits an uninitialized database. Other code may call DbManager.getInstance().init elsewhere, but probably not before this point in the splash flow. I'll call init(this) right after super.onCreate and add a short comment saying the cache depends on it. Putting the call here, and not inside GameConfigCache, keeps the cache from needing a Context and makes the ordering explicit.

A matching change in SplashConfigCallback stores configs.getDlConfig() through gameConfigCache.setDlConfig, so that value goes to the same backing store. I still need to check whether init is idempotent, because the activity can be recreated and another entry point may initialize the database too. A test should launch the splash screen on a fresh install and confirm that isHotSearchEnabled returns without error before any config has been fetched.